The news list adapter does not compile cleanly. It rounds its thumbnail corners through shape helper types with unclear, unreadable names, and it imports the native ad inflater from a package where that class probably no longer lives. The news list should build against the standard Material shape API, and the thumbnails should keep the same 7 dp rounded corners. That keeps the list readable and consistent with the other adapters being cleaned up.

When a holder is created, the news holder takes the thumbnail's current shape model and copies it into a builder from `f6.i_2`. It calls `d(0, px)` with 7 dp converted through `Analytics.dpToPx`, then sets the result of `a()` back on the `ShapeableImageView`. The names are unclear, so I read them by their role: the model, its builder, a set-all-corners call and a build call. I'll express this with `ShapeAppearanceModel`, `toBuilder()`, `setAllCorners` and `build()`. Starting from the existing model keeps the layout's other shape attributes. This still runs once per holder, not on every bind. For the corner family I'll write `CornerFamily.ROUNDED` instead of the bare 0 that the player adapter and the commentary fragment pass. I believe ROUNDED is that same 0, so behaviour stays the same and the intent is clear.

The `NativeAdInflater` import has to point at `layouts`, not `views`. That probably matches a move elsewhere, and the ad holder code still needs a look to confirm that nothing else in the file depends on the old package. `dpToPx` returns a rounded int that widens to the float corner size, so the radius is whole pixels on every density. A test should check that a freshly created holder's thumbnail has rounded corners of `dpToPx(7f)` on all four sides. It should also check that any shape attributes set in the layout survive the rebuild.